When Bluetooth is off and the user taps Search on the printer search screen, the app enables the adapter and then freezes until the adapter reports enabled. On slow devices this can trigger an "application not responding" dialog. Search should start on its own once Bluetooth is on, and the screen should stay responsive while it waits. The open, print and close jobs share one printer connection but can run at the same time and out of order. They should run one after another, and their worker threads should be released when the screen is closed.

Right now the search branch of onClick enables the adapter and then spins in an empty while loop until mBtAdapter.isEnabled() turns true. That loop runs on the UI thread, so the whole screen stops until the radio comes up. After that it falls through into the discovery code. Separately, es is a scheduled thread pool of 30 threads. The comment above it says every task shares the single mBt connection, so open, print and close can run in parallel and interleave on that one connection. Nothing ever shuts the executor down.

For the enable path I'll stop waiting and let the system tell me when the adapter is ready. The activity already has a broadcastReceiver for ACTION_FOUND and the discovery start and finish actions, so I'll also register it for BluetoothAdapter.ACTION_STATE_CHANGED. I'll set a boolean before breaking out of the handler. When a state change arrives with EXTRA_STATE equal to STATE_ON and the flag is set, I'll clear the flag and call onClick(btnSearch) again. The adapter is enabled by then, so that call goes straight to discovery. The flag keeps an unrelated power-on, one the user did not ask to search from, from starting a scan. I won't use polling from a worker thread or a timer, because the broadcast is the signal the framework already gives.

One edge case: if the adapter never reaches STATE_ON, for example it fails or turns off again, the flag stays set. A later power-on while the screen is open would then start a search. That seems acceptable.

For the executor, a single-thread executor runs tasks strictly in submission order, which matches one shared connection. In onDestroy I'll call es.shutdown() after btnDisconnect.performClick(). That way the queued close task still runs, since shutdown lets already-submitted work finish but refuses new tasks. The receiver is unregistered earlier in onDestroy, so no late state change can reach onClick.

Tests should check that tapping Search with Bluetooth off returns at once, and that discovery starts exactly once on STATE_ON. They should also check that a second STATE_ON does not trigger another search, that print tasks run in order, and that the close task still runs after the activity is destroyed.